On the edit store list screen, the select store button sometimes stays hidden even though stores are listed. Whenever the store list is on screen, the button should be visible, so users can always confirm a store without leaving and coming back.

Right now showContentState hides the rest of the screen and then sets selectStoreButton's visibility from listAdapter?.itemCount being greater than zero. That makes the button depend on adapter state at the moment of the call. If listAdapter is null, the count falls back to 0 and the button hides even though the header and list are shown. handleSuccessState already sends an empty result to showEmptyState from the submitList commit callback, so reaching the content state should already mean there are stores. The count check repeats that decision in a place where it can go wrong.

I could keep the check and keep fixing its timing, but that leaves the coupling in place. It is simpler to let the content state always show the button. Picking the original store is still handled by disabling it in onSelectedAddressChanged, so I only update the comments. I still need to check every other caller of showContentState, since each one now has to ensure the list is non-empty. Tests should check three things: a non-empty success shows the button, an empty success shows the no-stores view without it, and selecting the original store leaves the button visible but disabled.